The face scan screen no longer builds against the code it depends on. The sync status banner helper, the permission launcher type, the face screening engine's visual state and hint holders, and the engine's camera stop call have all been renamed elsewhere. This screen still uses the old names. It also keeps a stray unused marker read and a needlessly narrow type on the fill modifier.

I want the screen to compile again and behave exactly as it does now. That covers the same state handling, the same failure text, and the same order of stopping the camera and then closing the scan. Until this is fixed, the face scan feature cannot ship.

Right now `FaceScanUi` does several things with the old names. It shows the banner through `D5_2.a(0, composer, false)` and types the permission launcher as `M3.G_2`. It reads the engine's screen state from `visualState` and its hint text from `message`. When it finishes, it calls `faceScreeningEngine.stop()` before `galveTraViewModel.closeScan()`. The banner code now lives in `SyncStatusBanners`, so the banner call must become `showSyncStatusBanner` with the same arguments. The engine members have probably been renamed to `screenHolder`, `hintHolder` and `stopCamera()`. The launcher type is now `app.myday.ui.PermissionRequester`, and I still need to confirm that `F5_2.a` actually returns that type.

I am updating the references in place rather than adding forwarding aliases on the engine or keeping an old-named wrapper for the banner. Aliases would leave two names for one thing, and other callers are being moved to the new names at the same time. I am keeping every argument and every composer call exactly where it is, because the composition group keys and slot order depend on them.

The state reads need care. `state` and `stateHolder` are both taken from the same holder, and the busy check compares against `analyzing`, `revealing` and `result`. Both must point at `screenHolder`, or the busy flag and the rendered state could disagree. The failure text "这次没能完成分析" still replaces the engine's text when `failed` is true. Otherwise the string now comes from `hintHolder`. The stop order stays the same: `stopCamera()` runs before `closeScan()`, as the existing comment requires.

Two cleanups come along with this. First, `c` is currently declared as `FillElement`, but it is only passed on as a modifier into `androidx.compose.foundation.a_2.b`. Declaring it as `E0.q_2` matches how it is used and lets the `FillElement` import go. Second, `int marker = CompanionAction.marker` is assigned and never used, so I am removing it. The only possible side effect of that read is the class being initialised, which is probably harmless here. Still, I need to check whether anything relies on `CompanionAction` being loaded at this point.

A test should pin down several behaviours. The screen must treat analyzing, revealing and result as busy, and idle and both error states as not busy. The failure text must appear for both error states, and the engine's hint text otherwise. On finishing, the camera must be stopped before the scan is closed, and `commitScan` must still run on the same branch as before. Finally, the banner still has to be invoked with mode 0 and false.